On tablets, where the navigation drawer sits permanently beside the content, the view pager is meant to shrink to the screen width minus the drawer's width. In practice the drawer's width often reads as zero when the screen resumes, so the pager stays full width and ends up under or beside the drawer wrongly. The pager should fill exactly the space the drawer leaves.

In onResume, when drawerLayout is null (the drawer-on-tab case), the code reads drawerFragment.getView().getWidth() right away. It subtracts that from the display width and applies the result as viewPager's layout width. onResume runs before the first layout pass, so on a fresh start the drawer view has not been measured yet and getWidth() returns 0. The pager is then set to the whole display width, and nothing later corrects it.

I will move the calculation into a Runnable posted on the drawer's view. A posted Runnable probably runs after the pending layout pass, so getWidth() returns the real value. A ViewTreeObserver global-layout listener would also work, but it needs to be removed afterwards, and posting is simpler for a one-time measurement. The Runnable reads the view again from drawerFragment rather than capturing it. A test should check that after resume the pager width equals the display width minus the nonzero drawer width, using the code's example: a 1280 px display with a 320 px drawer gives 960 px.